ApiCompat configures ImageReader.Builder with bare numbers for the usage flag (256) and the image format (34). Readers cannot tell what the reader is set up for without looking the values up. Named platform constants should express this, with the values left unchanged.

Right now configureUsage calls setUsage(256L) and configureImageFormat calls setImageFormat(34). These are magic numbers. 256 is the GPU-sampled-image usage bit, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and 34 is ImageFormat.PRIVATE. I am replacing them with those constants and importing android.graphics.ImageFormat and android.hardware.HardwareBuffer. A comment next to each literal would be the other way to go, but a comment can drift from the value, while the constant is checked by the compiler. The same cleanup is going on elsewhere: SDK_INT comparisons now use VERSION_CODES, and raw package-manager and application flags now use named constants.

Both constants are compile-time values, so the bytecode and behaviour should not change. The only risk is choosing the wrong constant. I should check that USAGE_GPU_SAMPLED_IMAGE is 256 and PRIVATE is 34 under the compileSdk in use. ImageReader.Builder itself already needs a recent API level, so the new imports add no further requirement. A test could create an ImageReader through these helpers and check that getImageFormat() equals ImageFormat.PRIVATE and getUsage() equals USAGE_GPU_SAMPLED_IMAGE.